The swipe gesture handling in SetAboutMeActivity mishandles its velocity tracker. A new tracker is created on every touch event and released only on touch up, so trackers leak and velocity is never measured over a whole gesture. Cancelled gestures also leave trackers behind. Velocity tracking should span the full gesture and be cleaned up properly.

Right now dispatchTouchEvent obtains a fresh VelocityTracker as a local on every call. It adds the current event and recycles the tracker only on ACTION_UP. Each DOWN and MOVE therefore takes a tracker from the pool and never returns it. The tracker that does get recycled on UP holds only that single event, so any velocity read from it is meaningless. I'll turn it into a field, mVelocityTracker, next to the xDown/yDown fields. It gets created lazily only when it is null, so one tracker gathers DOWN through UP, and UP recycles it and sets it back to null.

ACTION_CANCEL needs the same cleanup, because a gesture taken over by the parent or system never sends UP and would keep a stale tracker into the next gesture. I'll have it fall through to the same recycle-and-null branch. Nulling the field matters too, since using a recycled tracker is invalid. A test should check that MOVE events build up in one tracker and that a fresh tracker is made after UP or CANCEL.